Our shared activity base class in the base package is named MainActivity2. The name says nothing about what the class is, and it looks like a copy of MainActivity. Most screens already import it under the alias BaseActivity to hide that. The class should carry a clear name that every activity, fragment and helper uses directly, with no aliases.

Today the abstract class in base is declared as MainActivity2. It extends AppCompatActivity, implements GeneratedComponentManager, and holds the insets stream and the screen's disposables. Some screens, such as AutoRefundActivity, LocationPickerActivity and EditDataActivity, extend it by that name. Many others import it as "MainActivity2 as BaseActivity". So there are two names for one type, and the confusing one is the real one. I plan to rename the class itself to BaseActivity rather than keep the alias trick. Then the aliased imports become plain imports, and the direct users change their superclass and their imports.

The rename also reaches the nested Event type, which LayoutInsetsListener casts to, and the CheckoutFragment field type. The Java CapturedCallback casts to the class too, and Java has no import aliases, so it needs its own edit. References in reflection, manifests or proguard rules probably need a look as well. There is no behaviour change. A full compile of every module is the real test that no reference to the old name is left.